Moving a device from the home screen into a room that has just been created and has no devices yet is not covered by the device tests. Only moves between rooms that already hold devices are checked. We want the long-press move flow to offer the empty room, let the user pick 书房 from the move dialog, and have the gateway record the device under that room. This path is what users hit right after adding a room, so a regression there would go unnoticed.

The pull-to-refresh test already builds a 书房 room for gateway G1 inline, by adding a World.Room with roomId "R9" to StandIn.server.world under a synchronized block. I want the same kind of empty room in the move test, so I'm lifting that block into a small static helper that takes the roomId. The pull test keeps using "R9", and the move test gets its own id, "R3". Copying the block a second time would leave two places to keep in sync, and the room's name and gateway are the same in both tests anyway.

In the move test, once the device is back in the first room and the tab count is 2, I add R3. I long-press 入户门磁 in that first room, tap tv_move in HomeRecycleViewDialog, and pick the 书房 row by its tv_content. The room isn't pulled in by a refresh first, so the dialog probably loads the room list fresh when it opens. That is worth confirming, because if it reads a cached list, R3 won't appear. The check that matters is server-side. I wait until device 00158d0000000005's roomId in the world is "R3". That tests that the move request actually reached the gateway with the new room's id, not just that the UI changed. An empty room is the edge case because it may not show as a tab yet, and the move target list must still include it.